The layout-tree node is referred to by several names across the codebase: TreeNode, LayoutNodeRef, and cryptic ones such as bj0. Readers cannot tell these are one type. Unify them under one descriptive name, LayoutNode, so the autofill dispatcher and its collaborators read consistently.

AutofillDispatcher stores its session as a TreeNode, and notifyAutofill takes a TreeNode plus the old SemanticsConfig. Elsewhere the same node type shows up as LayoutNodeRef in ViewState, DrawUtils and ThunkSupplier, and as bj0 in LayoutNodeDelegate. There it sits next to bs0 for the coordinator and zq0 for the child vector. A reader has to guess that these all name one thing. I am settling on LayoutNode because it says what the object is. I am not inventing a new alias or adding a wrapper, since any new indirection would add a name rather than remove one.

In this file, only the field type, the constructor parameter and notifyAutofill's parameter change. Field names and loop behaviour stay as they are. The same rename has to land in TreeNodeSource, DriveSessionHolder's casts, ViewState and the delegate, and probably in further callers too. The project needs a full compile to confirm that no stale reference to TreeNode, LayoutNodeRef or bj0 remains. No behaviour changes, so existing tests should pass unchanged.